Callers of the cache module pick a resource's file type with bare numeric strings such as "3001" for SVG and "3002" for Lottie JSON. These magic codes appear in several places: the material template data utility, the template manager's chart download, and the template load view model's re-download list. A reader cannot tell what "3002" means without looking it up, and a typo would go unnoticed until a lookup quietly failed. Callers should name the file type they mean (SVG, JSON, image, GIF, video), so the intent is clear, while still resolving exactly the same cached files as today.

The material template utility resolves cached paths in two code paths, once while iterating elements and once for a single sprite. SVG elements call CacheManager.getFilePath with "3001". Lottie elements call it with "3002", and then bail out when the path is null, with return@forEach in the loop and return null in the single-sprite case. Nothing in those call sites says what the codes stand for. The chart download in TemplateManage reuses "3002" for the chart style file, and TemplateLoadViewModel builds its re-download list from "3000", "3005" and "3007". The underlying problem is the same everywhere: the file type is spelled as an untyped string literal repeated at every call site.

Rather than adding local constants in each file, which the scattered literals might suggest, I'll use the shared FileType from com.jalvetec.modulecache. It lives in the module that owns CacheManager and FileLoadManager, so every consumer names types the same way. The SVG lookups become FileType.SVG and the Lottie lookups become FileType.JSON. In the other files, the chart download uses FileType.JSON and the re-download list uses IMAGE, GIF and VIDEO. Those other files need the same import and probably a look at any remaining literal codes. I still need to confirm how FileType maps onto what getFilePath and downloadFileSync expect. Whether it is string constants or a typed parameter decides whether the signatures change as well.

Control flow should stay exactly as it is. An SVG miss still leaves an empty path list, an empty RectF and a null matrix. A Lottie miss still skips the element or returns null. A test should confirm that FileType.SVG and FileType.JSON resolve the same cached files that "3001" and "3002" did. It should also check that the re-download filter still matches image, GIF and video resources.